The generated-style data binding classes, such as the one for item_course_question_list, mark nullability with nonstandard annotations: @NeverNull on the imageView field and on bind/inflate parameters and returns, and @MaybeNull on the parent and bindingComponent parameters and the entity and click-listener accessors. Lint, the IDE and Kotlin callers do not treat these as real nullability contracts. They should use the standard AndroidX nullability annotations, consistently across every binding class, so the contracts actually reach tooling and Kotlin code. Binding behaviour should stay exactly as it is.

Today this binding class annotates the imageView field, the view and inflater parameters, and the return values of the inflate overloads with @NeverNull. It annotates the optional parent or root ViewGroup, the bindingComponent Object, setEntity and setOnClicklistener, and their getters with @MaybeNull. The import block brings in androidx.databinding.ViewDataBinding, the entity type and R, but nothing from androidx.annotation. I still need to check where @NeverNull and @MaybeNull actually resolve from. In either case, they are not the annotations that Android lint and Kotlin's nullability interop recognise, so Kotlin callers probably see platform types and lint cannot flag a null passed as the inflater.

The fix is to swap each @NeverNull for androidx.annotation.NonNull and each @MaybeNull for androidx.annotation.Nullable, and to import both. There is another option: define or keep our own NeverNull and MaybeNull types and teach tools about them. That would mean carrying custom annotation classes and tool configuration for no gain. The sibling bindings already need the same treatment: one uses @NotNullable, and another uses @BindableProperty where androidx.databinding.Bindable belongs. Converging on the AndroidX set removes three spellings of the same idea. Each nullness keeps its meaning, so no contract is tightened or loosened.

I will keep the substitution strictly one-to-one. The bind(View) and inflate overloads keep delegating through DefaultComponentProvider.getDefaultComponent(). The deprecated bind still calls ViewDataBinding.bind with R.layout.item_course_question_list. The deprecated inflate variants still call ViewDataBinding.inflateInternal, and the two-argument one keeps passing null and false so the root is never attached. @Deprecated stays wherever it is now. The @MemberAliases marker on the entity field is a different concern and I am leaving it alone here. These annotations carry no runtime behaviour, so the swap should not change what inflate or bind return.

One detail matters for Kotlin. bind(View) currently has no return annotation while the inflate methods do, and I will preserve that asymmetry rather than guess a contract. The getters stay @Nullable because entity and onClicklistener are null until a subclass setter assigns them. Their parameters stay @Nullable because clearing a binding by passing null must remain legal.

Beyond this file, the same rewrite has to land in every other binding class: the mall warranty binding, the invite-meeting item binding, the barrier binding, and probably more. The barrier binding additionally needs the Bindable import. Each affected module, including module_question, must have androidx.annotation on its compile classpath. I should verify that in the build files rather than assume it comes in transitively through databinding. Afterwards, a project-wide search for NeverNull, MaybeNull, NotNullable and BindableProperty should come up empty.

For tests, compiling all modules is the first gate. Beyond that, a small Kotlin call site is useful: it should see inflate(inflater, null, false) as returning a non-null ItemCourseQuestionListBinding, and it should fail to compile or lint if it passes a nullable LayoutInflater. A test should also check that setEntity(null) and setOnClicklistener(null) remain accepted and that getEntity() is typed nullable. A simple inflate-and-bind instrumentation check would confirm that the layout id wiring is unchanged.